In the tax service's findProductRelations, a failure to serialize the tax into the request or to parse the ProductDR array from the response is only logged. The call then carries on and the caller gets a null list back with no indication of what went wrong. A failure should reach the caller as an exception instead.

Today findProductRelations has two try/catch blocks around IOException. The first serializes the tax into params under "tax". The second reads the products with Util.objectMapper into a ProductDR array. Each catch only logs an error and moves on. If serialization fails, the web service call still goes out without the "tax" entry. If parsing fails, rs stays null, pagination is still read back into paginationDR, and null is returned. Callers can't tell an empty result from a broken one.

I'll rethrow each IOException as an UncheckedIOException and keep the existing log line. A checked exception would force a signature change on the TaxResourceService interface. The custom measure unit service takes the same approach. That file also needs the java.io.UncheckedIOException import, which I should confirm is present. One side effect: on a parse failure, PaginationDRUtil.getPaginationFromResponse no longer runs, so paginationDR is left untouched. Tests should check that a bad tax serialization throws before any call is made, and that malformed response data throws UncheckedIOException with the original IOException as its cause.